When an ad load finishes but does not take the branch that records the load time, the request stays marked active. Pending preloads then never start and stale cache entries are not evicted. Every completed load should release its slot and keep the queue moving.

In this load callback, the post-load housekeeping all sits inside the conditional block that also stamps the load time in getLoadTimes. That housekeeping is clearRequests for adKey, runProcessQueue, and evictStale. I don't know exactly what that condition guards, but it is probably a successful or non-empty result. Whenever the condition fails, adKey remains in the active set. The pending queue is never drained and the stale-cache check is skipped, so preloading can stall for that key and possibly for everything queued behind it.

I'll keep the load-time recording conditional and move the cleanup to just after the block, so it runs on both paths. The two StringDecoder.decode("") calls move along with it; their purpose is unclear, so I leave them as they are. The failure callback probably needs the same check. A test should cover a callback where the condition is false and confirm that the key is cleared, that the next queued request starts, and that no load time is recorded.